Three things go wrong in play. In versus mode, when one side holes out from off the green, the other side loses its own lie and plays on from the cup instead of from where its ball lay. In tournament rounds, a pro who is level with the player partway through a round can be moved ahead of or behind them, even though the last-hole tiebreak should only apply on hole 18 of the final round. Also, loading saved data leaves the record store open when it holds no records, and no tip should be shown or marked as shown before play starts.

The versus bug is in the branch that hands play to the next side when the current one is done. At that point `currentPlayer` already names the side that plays on. The code copies `cursor.posX`/`posY` into `moveHistory[currentPlayer]`, so the finishing side's ball position overwrites the next side's stored lie. If that ball is in the cup, the computer then plays from the hole. I want the reverse: load the cursor from `moveHistory[currentPlayer]`, so the terrain check that sets `lastPick` to 208 or not reads the right spot. A test can drop the player's drive into the cup and check that the computer's `moveHistory` entry is still the tee.

The tournament bug comes from operator precedence. Because `&&` binds tighter than `||`, `currentLevel == 18` only guards the `chosenIndex == 2` pairing. The other two pairings set `lastHoleRace` on every hole. The tie-break then reads `cardData[(checksum - 1) * 18 + 17]`, but this frame only writes index `currentLevel - 1`. Before hole 18, that slot probably holds zero or a stale value, and it compares below `holePars[17]`. So a tied pro is nudged, which is the wrong outcome. Moving the hole-18 test outside the grouped alternatives fixes all three pairings at once. I'm not adding a separate guard in the tie-break loop, because the flag should simply mean what its name says. The comment about the read should also change, since the slot is now always written earlier in the same frame. A test can force a level total after hole 1 and assert that some pro other than the player's row is still at zero.

In the load routine, the early return for an empty store skips `closeRecordStore`. Opens are counted, so the handle would stay open. I'll close it before returning, as the normal path does at its end. I should still check the other exits of that method.

`selectedIndex` is documented as -1 for no selection but is left at 0 by default. That probably lets code that checks for a selection treat item 0 as chosen before play, which may be how a tip bit gets into `flags`. I'll initialise it to -1 and pin down that `flags` is zero at the main menu.